The category list screen can get stuck with its pull-to-refresh spinner turning forever. This happens when the server replies with a non-200 status, drops the "msg" field, omits a parent category's "child" array, or the request fails. A parent without children also wipes out every category after it. The refresh should always end, and categories without children should still appear.

Today the success handler in CategoryRecyclerFragment calls getString("msg") even though the value is unused, so a reply without "msg" throws JSONException and the catch skips all parsing. Each parent calls getJSONArray("child"), which also throws when the key is missing, so that entry and everything after it is lost. The existing comment says that anything other than status "200" with a non-null "category" array leaves the list empty and the refresh is never completed. onFailure only logs. Nothing on those paths calls onRefreshCompleted, so the spinner keeps turning.

I could add onRefreshCompleted to every exit, meaning success, each early branch, the catch and onFailure. That is easy to get wrong, so I'll override onFinish on the response handler instead. It probably runs after every reply, failed or not, and I should check that this holds in the HTTP library. For parsing I'll read "msg" with optString, and I'll treat a missing or null "child" as an empty JSONArray, the same way "icon" already falls back. CategoryFragment parses the same way and gets the same two fixes. Tests should cover a reply without "msg", a parent without "child" followed by more parents that still appear, and the refresh completing on a non-200 status and on a failure.